The screenshot package uses four-space indentation, while the project's style for it is two spaces. LegacyCapturer and its neighbours (the capture callback, listener and provider interfaces, the options class and the web view capturer) should be reindented to match, with no change in behaviour. At the same time, lambdas passed as callbacks in the screenshot and lifecycle code should become plain anonymous classes. This matters because mixed formatting makes reviews noisy, and the callback form should not depend on lambda support in the build.

LegacyCapturer holds a canvas, a list of window roots, a list that collects view elements, the hidden views and an Options pair with captureEnabled and blackoutEnabled. Its capture method runs on the main thread. For each root it draws into the canvas, translated to the root's on-screen bounds, if capture is enabled. It then adds the root's view elements to the collected list and tells the listener, if there is one. After the loop, if blackout is enabled, it blacks out every rect that ViewUtils.collectHiddenRegions returns for the canvas size. blackOut forwards to BitmapUtils. None of this needs to change. The only problem is that the file is indented with four spaces, where this package should use two.

So my edit to LegacyCapturer is whitespace only. Statements, their order, the save, translate, draw and restore sequence, the null check on the listener, and the diamond in new HashSet<>() all stay exactly as they are. Reformatting by hand could easily drop a brace or move the blackout block inside the per-root loop. I keep the blackout pass after the loop, once per capture, and I re-check the brace nesting when I am done. The file has no lambdas, so it needs no structural change.

The same reindent goes through the other files in the package: ScreenshotOptions, CaptureListener, CaptureCallback, ScreenshotProvider, ScreenshotListener and WebViewCapturer. In WebViewCapturer the evaluateJavascript callback turns into an anonymous ValueCallback<String>, which needs its import. The body of that callback keeps the same logic: it restores the after and before snapshots, records whether the page scrolled, collects the screen rects, and calls finish once the last web view has answered. ViewHierarchyModule and ScreenshotTask get the same conversion for their Runnable posts but keep their own indentation, since they sit outside this package. I should check whether other lambdas or method references remain in the rest of the project. ScreenshotProvider still uses java.util.function.Consumer, which is probably fine, but it is worth a look.

Since behaviour is meant to be identical, no new test is needed. Existing tests should still pass, and a capture run should still draw each root, collect elements and call the listener in the same order. Blackout should still happen only when blackoutEnabled is set, and only after all roots have been drawn.